In the login tests, all three cases reach the login screen the same way. Each one starts the app, taps the Me tab, taps the login entry and then picks up the LoginActivity that opens. These four lines are copied into every test. That makes the tests noisy to read and means a change to how the login screen is reached has to be made three times. The tests should state once how the login screen is opened and then focus on what each one actually checks, with no change in behaviour.

Right now logsInFromTheMeTab, stationChoiceIsUndoneByBack and stationIsKeptAcrossARestart each open with the same navigation. They call startApp, run performClick on R.id.tab_user and then on R.id.user_login, and call opened(main, LoginActivity.class). None of them uses the MainActivity afterwards, apart from that first step. The restart test later calls startApp again to simulate a restart, but it does not use the first main for that. So the activity only matters as a way to get to the login screen.

I'll pull the sequence into a private static helper at the bottom of the class that returns the LoginActivity, and have each test begin with that one call. startApp and opened come from AppTest, and the test methods call them with no receiver, so they are probably static or at least reachable from here. I still need to check that they are static, because a static helper cannot call inherited instance methods. If they turn out not to be, the helper has to be an instance method instead. I'm keeping the helper inside LoginTest and not moving it up to AppTest, because only this class opens the login screen from the Me tab. Putting it in the base class would widen what that class offers for no current gain.

Nothing else changes. The sleep(501) calls, the station clicks, the submitLogin calls and the assertions stay exactly as they are. The tests themselves are the check: all three should keep passing unchanged. No new test is needed, because the navigation is the same steps in the same order.